When this screen resolves a user's linked address-book contact, it reads contact ID and phone data through the model's internal realmGet$ accessors. It should go through the normal public getters instead. That keeps the code readable and stops it depending on persistence-layer internals. Behaviour must not change.

Today, when user.getAssociatedContact() returns a ContactsBookItem, the code reads the contact ID with realmGet$contactId() and the phone list with realmGet$phones(). If that list is not empty, it takes the first Phone's realmGet$number() and realmGet$displayNumber() as the SIP and display numbers and sets voipCall to false. These $-prefixed accessors belong to the persistence layer rather than to our model API. Code that calls them directly is probably brittle and harder to read. The fix is to switch to getContactId(), getPhones(), getNumber() and getDisplayNumber(). I still need to confirm that these exist on ContactsBookItem and Phone and simply return the same fields.

Control flow stays as it is. The null check on the contact remains, and so does the size() > 0 guard. If there is no contact, contactId stays -1 and the call remains VoIP. OneChatActivity does the same kind of lookup for assocContactId, so it gets the same swap. A test should check two things. First, a contact with phones gives the first phone's number and display number with voipCall false. Second, a missing contact or an empty phone list leaves the defaults unchanged.